The layout code in the video control view is hard to read. It builds its layout parameters with bare numbers like -1 and -2, and it sets its colours with raw hex values even where the platform already has a named colour. It also has a redundant cast on a null argument. Someone reading or changing the control bar layout has to decode these values by hand. I want this code to state what it means, with no change to how the controls look or behave: same sizes, same gradient, same white thumb.

Right now `buildLayout` and the attach path build every `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` from bare integers. The root params use (-1, -1). The two time labels use (-2, -2). The seek bar uses (-1, -2) with weight 1. The bottom-attached params in the show path use (-1, -2, Gravity.BOTTOM). These values are correct, because -1 is match-parent and -2 is wrap-content, but nothing in the code says so. The same goes for colours. The background gradient is built from 0x00000000 to 0xFF000000, and the seek thumb colour is 0xffffffff. The progress drawable call also passes `(Drawable) null` as its fallback, which is the only reason `android.graphics.drawable.Drawable` is imported.

None of this is a runtime bug. It is a readability problem: a reviewer has to remember the sentinel values to see which view stretches and which wraps. So the fix should be a pure naming cleanup that leaves every computed value the same.

For the sizes I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a `FrameLayout` subclass, the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`. That class inherits these constants from `ViewGroup.LayoutParams`, so they are exactly -1 and -2 and work for the `LinearLayout` params too. I could qualify every use as `ViewGroup.LayoutParams.MATCH_PARENT`, but that adds noise without making anything clearer.

For colours I'll switch the gradient ends to `Color.TRANSPARENT` and `Color.BLACK`, and the thumb to `Color.WHITE`. These are bit-for-bit the same ints, so the comment about fading from transparent to opaque black still holds. I'll leave the grey 0xFFCBCBCB on the time labels as it is. There is no platform constant for it, and making a private constant for one colour used twice is a separate decision. This needs the `android.graphics.Color` import.

Dropping the `(Drawable)` cast on the null passed to `ResourceHelper.getDrawable2` is the one step that is not purely cosmetic. The cast only matters if `getDrawable2` has another two-argument overload whose second parameter is a reference type. In that case a bare `null` would be ambiguous, or would pick a different overload. I still need to check that helper's signatures before I drop the cast. If it has a single matching method, removing the cast is fine. Once the cast is gone, `Drawable` is no longer referenced by name in this class, and its import can go. I'll confirm nothing else in the class names `Drawable` so the build stays clean.

Behaviour should be identical, so the tests should guard against drift rather than check new features. After `buildLayout`, the container should fill its parent. Both time labels should wrap their content and be centred vertically. The seek bar should have width match-parent, height wrap-content and weight 1. When the view is shown, it should be added to the parent with match-parent width, wrap-content height and bottom gravity. The thumb drawable should be white and the gradient should run from transparent to black. If a Robolectric-style test already covers this view, running it unchanged is enough. If not, one layout-params assertion per view would pin down the constants that this cleanup touches.